On the outpatient schedule edit screen, tapping save quickly more than once, or confirming delete more than once, sends the schedule to the server several times. Delete is worse: each confirmation removes another entry from the list, so the wrong working time can be deleted. Each save or delete should produce exactly one submission.

Today the tv_save branch validates hospital, department and slots and then submits. The delete confirmation removes the entry at editIndex from workingTimeItems and calls submitSchedule. Nothing stops a second tap while the first request is still in flight. The save then goes out twice. For delete, a second confirm removes whatever item now sits at editIndex, or goes past the end of the list. I want one guard in the activity that both paths check. Disabling each view separately would not cover the delete, which runs from a dialog callback and not from a single button. So I add a boolean, submitted, and set it inside submitSchedule just before the request is posted. Save and delete both go through that method, so both are covered.

In tv_save the check runs first. A save that fails validation never reaches submitSchedule, so it leaves the flag unset. In the delete callback the check has to come before the remove, so a repeated confirm does not change the list. A test should check that two fast saves send one request. It should also check that two delete confirmations remove exactly one item and send one request.